When the splash screen is recreated while the privacy-consent dialog is showing, for example after a rotation or other configuration change, the app fails instead of asking for consent again. Users must still be able to accept the privacy terms after such a rebuild and continue on to the guide screen, just as on a first launch.

PrivilegeDialog is a DialogFragment whose only constructor requires an OnPrivilegeListener. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably throws an instantiation error. The confirm and cancel buttons also call the listener unconditionally. I could pass the callback through the hosting activity or a fragment result instead. The smallest fix is to default the listener to null, which gives Kotlin a no-arg JVM constructor, and to call onConfirm and onCancel with safe calls.

A system-rebuilt instance then has inert buttons. This relies on SplashActivity putting up a fresh dialog with a real listener on recreate, and I still need to check that it does. A Robolectric test should launch SplashActivity from the launcher intent, call recreate on the controller, find the dialog, and click tvConfirm. It should then assert that GuideActivity is the next started activity, which proves the live dialog after recreation is wired to the listener.